The returned-reports "open" action pairs each date extra with the opposite accessor: "dateto_new" gets the from-date value and "datefrom_new" gets the to-date value. The extra names and accessor names should line up, so the results screen gets the range the user chose, the right way round.

Right now the click handler checks connectivity with AppUtils.a. If that passes, it builds an intent for ReturnedReportsResults and fills "dateto_new" from ReturnedReports.getFromDateValue and "datefrom_new" from getToDateValue. If not, it shows the notConnect message. The comment says the results screen reads these extras by key, so whatever sits under each key is what it will treat as the start and end of the range. I want each key filled by the accessor of the same name. The keys themselves stay as they are, since the receiver depends on them.

There is a catch I have to settle first. The ReturnedReports date-set listeners are crossed too. The from picker stores through setToDateValue, and the to picker stores through setFromDateValue. So before I trust the rename, I need to confirm which picker's date each accessor really returns. The ReturnedReports accessors and those listeners probably need to line up with this handler. A test should pick distinct from and to dates and then check that "datefrom_new" carries the from date and "dateto_new" the to date.